The Koin single defined by WithdrawalFormFactory builds a SettingsViewModel out of the stored sign-in, the biometric preferences and the session. That means the settings screen's view model is created as an app-wide singleton outside any lifecycle, and its doc comment also names a LoginNavigator it does not take. What is wanted is for this single to provide only the plain account-side dependencies the settings sheet needs for logout. The view model itself should come from a proper view-model definition.

Right now the invoke method of WithdrawalFormFactory ignores its ParametersHolder. It pulls an AuthTokenStore, a BiometricPrefs and a SessionRepository from the scope and passes all three to a SettingsViewModel constructor. Because it is registered as a single, the object is shared for the whole app and is not tied to the settings sheet's lifecycle. The doc comment is also off: it says LoginNavigator, but the lookup is for SessionRepository.

I want the single to return a SettingsRepository instead. It is a plain holder of the same three values (authStorage, biometricSettings, sessionManager) that logout acts on. AccountSettingsViewModel takes it as accountStores, along with a BiometricAuthenticator and BiometricPrefs, and the view model gets its own viewModel definition. The constructor arguments and their order stay the same, so I only change the type being built and its import, not the lookups. I'll correct the comment to name SessionRepository and keep the note that each lookup fails if its type is not registered.

The Scope import also has to move from org.koin.core.scope to bn.Scope, the same as in the sibling factories. Other places also need a look. Anything that still asks Koin for SettingsViewModel from this single needs to resolve SettingsRepository or the new view model instead, and the module that registers WithdrawalFormFactory probably needs its bound type changed. A test should check that resolving the single gives a SettingsRepository holding exactly the registered AuthTokenStore, BiometricPrefs and SessionRepository, and that the same instance comes back on repeated gets.